The Robolectric tests only cover load-more paging when the server answers correctly. What the screens do when the next page fails is never tested: a dead server, or a server that answers with an error code. We want tests on the home, classify and lovers lists. Each should make a page fail, check that the load-more row shows the failure, and check that tapping it with a working server loads the remaining items.

Right now the test base class has a static startServer that starts the sample ContentServer once. It also sets the api.base.url property a single time inside that block. One transport-error test switches to a dead port on its own by clearing ApiClient.sService and resetting the property. Nothing switches back afterwards, so any test that points the app at another server leaks that setting into later tests. I want a shared useServer(baseUrl) that clears the cached service and sets the property. A @Before method then puts every test back on the sample server. A shared deadUrl() returns a base URL on a loopback port that was bound and then closed.

Doing this in the base class, and not copying the socket trick into each test, lets the home, classify and lovers tests all reuse one assertFailedPageIsRetried helper. The existing transport-error test is rewritten to use deadUrl() as well. The retry helper loops over several failing URLs, so the "code 1" case is covered by a second server started from a temporary content.json with no tags. Each test should confirm the status is Fail after every failure, then End after the retry, with the full item count loaded.